In fragment_home_tongzhi, the helper getTextIsEmpty names its string parameter "oanewses", which reads like a list of news items. Really it is any single piece of text that gets cleaned for display. The parameter should be named for what it holds, so readers don't misjudge the method.

getTextIsEmpty takes a String called oanewses. If the string is non-empty and contains "<br/>", it replaces each "<br/>" with a space. An empty or null string comes back as "暂无数据", and anything else comes back as it is. The name points to a collection of OA news objects, but the method works on plain text of any source, and its doc comment already describes it that way. Other methods in the project have the same problem of parameter names that don't match their content. Examples are forgetEmail holding a new password and age carrying dateType.

I'll rename the parameter to text everywhere in the body and change nothing else. The order of the checks stays as it is: the replace guard comes first, then the emptiness check. So null and empty inputs still return the placeholder, and "a<br/>b" still becomes "a b". The method is private and Java passes arguments by position, so no caller needs to change. A test only needs to confirm that those two behaviours hold.